The recycler adapter backed by a Firebase query leaks listeners. When an item gets hidden, the adapter starts watching that entry's database location so it can show the item again once the entry disappears. Calling cleanup() only detaches the main query listener. Those per-entry watchers keep running after the adapter is discarded, and they keep calling notify methods on a dead adapter. I want cleanup() to stop every listener the adapter has registered, so tearing down a screen really stops all database traffic it started.

Right now the hide path adds an item's key to mHiddenKeys and calls addValueEventListener on the snapshot's ref with an anonymous ValueEventListener. That listener only removes itself from inside onDataChange, when the entry's value becomes null. cleanup() just calls mQuery.removeEventListener(mListener). So any hidden entry that still exists when the adapter is torn down keeps its listener attached forever. Nothing holds a reference to it, so nothing can ever detach it.

The fix is to remember each hide listener together with the DatabaseReference it was attached to. addValueEventListener returns the listener, so I can wrap the call and put the pair into a Map<ValueEventListener, DatabaseReference>. I key it by the listener because that is what the self-removal path has in hand as this. The reference is needed too, since removeEventListener has to be called on the same ref. In cleanup() I walk the entries, detach each one, and clear the map. Tracking by hidden key in parallel with mHiddenKeys would also work. But the listener-keyed map fits the one place that removes entries outside cleanup, which is onDataChange. There I also drop the entry from the map when the listener removes itself, so cleanup doesn't try to detach it twice and the map doesn't grow without bound.

A test should hide an item whose entry still exists, call cleanup(), and check that no value listener stays on that ref. It should also check that a later change to the entry no longer triggers notifyItemInserted. A second case should delete the entry before cleanup, check that the map entry is gone, and check that cleanup then runs without error.